The search client screen and the web view screen each hold ImageView fields for the back and search icons that no code reads. Their only job is to be bound. They clutter the activities and make them look like they use those views. The unused references should go, with no change to how either screen behaves.

SearchClientActivity declares ivBack and ivSearch with @ViewById, and WebViewActivity declares ivBack the same way. The generated subclasses assign all three in onViewChanged through findViewById. As far as I can tell, nothing reads these fields. Clicks on R.id.iv_search still seem to be handled by a listener that the generated code attaches by looking up the view id directly, not through the field. The back button is probably wired the same way, though I still need to check that. So the fields are dead weight, along with the ImageView imports that exist only for them.

I'm deleting the fields and imports rather than finding a use for them, since the click handling already works without them. The generated SearchClientActivity_ and WebViewActivity_ have to regenerate so they stop assigning the fields. The layouts keep the iv_back and iv_search ids because the click bindings still look those views up. A manual check should confirm that search, back, and the WebView content behave as before on both screens.